In the event-tracking class, every public tracking method holds its event validator in a local variable named `builder`. That object builds nothing. It checks the event name and properties and reports an error message. The misleading name makes the validate-then-track-or-log flow harder to read than it should be. Separately, the javadoc and signature of the short `trackInternal` overload are indented one level too deep, which breaks the file's layout. I want the naming and indentation to match what the code does, with no change to what gets tracked or logged.

Every tracking method in Tracker follows the same shape. The custom-event methods and the standard ones (add_payment_info, add_to_cart, purchase, search, share, view_content and the rest) create an EventValidator from the event name, the properties and, for standard events, the extras. Some then call setRequiredPropertyName. Each then calls validateCustomEvent or validateStandardEvent. On success it calls trackInternal, and on failure it passes getErrorMessage to Log.e. In every method that validator sits in a local named `builder`. Nothing is built from it: no build call and no chained setters producing a result. It only answers yes or no and supplies an error string. A reader who meets `builder.validateStandardEvent()` has to stop and check whether some object is being assembled, and that friction is the whole problem.

My fix is to rename the local to `validator` in every method that uses it, so the name says what the object does. I also want to re-indent the three-argument trackInternal overload and its javadoc to the class's normal member indentation. They currently sit one level deeper than the surrounding methods, as if they were nested. Neither edit touches control flow, arguments or the strings passed to trackInternal.

The code offers another option. The standard-event methods repeat a validate, then trackInternal, else Log.e block almost word for word, which invites pulling it into a shared helper. I am deliberately not doing that here. A helper would mix a behavioral refactor with a naming cleanup, and the variants differ in small ways. trackGetRemoteConfig uses a different event type and passes the caller's map straight through. The custom-event paths sanitize the name with WhitespaceRemover first and substitute Collections.EMPTY_MAP for missing properties. Renaming the EventValidator class itself is also out of scope, because its name is already accurate and other code probably depends on it.

There are no real edge cases in behavior, but I have to be mechanical about the rename. Every use of the local must change, including the constructor line, each setRequiredPropertyName call, the validate call and the Log.e argument. Otherwise the file will not compile. I also need to confirm that none of these methods already has a parameter or local called `validator` that the new name would shadow or collide with. Since the variable is local, nothing outside the file can refer to it, so no callers need to change. The neighbouring cleanup of misleading local names in other classes is independent of this one.

A few behaviors should be pinned down, because they are what this cleanup must not disturb, and I should check whether tests already cover them:
- A custom event tracked with no properties is recorded with an empty map rather than null, and the same holds for track with a null properties map.
- add_to_cart and view_content without content_id are logged as errors and not tracked.
- purchase is rejected unless content_id, value and currency are all set.
- The sanitized event name is the one used for both validation and tracking.
- get_remote_config passes the caller's map through unchanged.

Tests that assert these outcomes should pass with no modification both before and after the rename. If any test needs editing, that means I changed behavior by accident.